In the evaluation screen, and in a few neighbouring country-tour screens, several names give no hint of what they hold. There is a loading dialog field numbered like a counter (loadingDialog19), parameters named goods_id and goodstype in a mixed style, and a list called listUrl that actually holds local image file paths. Anyone reading the submit flow has to trace each name to learn its role. I want these names to say what they are, in consistent camelCase. Behaviour must stay exactly the same: the same intent extras, the same request flow, the same toasts and result codes.

Evaluate opens a LoadingDialog when the user taps R.id.to_evaluate. It then gathers image paths from selectList, using the compressed path when LocalMedia.isCompressed() is true and the original path otherwise. After that it checks descEdit for empty text and calls presenter.submitEvaluate with the truncated rating, the goods_id and goods_type extras, and the path list. The same dialog field is closed in three places: the empty-text return, the success branch (case 0), and the failure branches (cases 3 and 4). Its name, loadingDialog19, says nothing about its purpose. I'll call it submitLoading, since it only covers the submit request.

The list named listUrl holds file paths, not URLs, so I'll name it imagePaths. The static start method takes goods_id and goodstype. The second is inconsistent even with the first, so both become goodsId and goodsType. The intent keys stay the literal strings "goods_id" and "goods_type". onClick reads those keys back with getIntent().getStringExtra, so changing the keys would silently break the handoff. Only the Java identifiers change.

I considered going further: moving dialog creation after the empty-text check so the early-return close isn't needed, or introducing constants for the extra keys. I'm not doing either here. Reordering changes behaviour, and the existing comment explains the current order. Constants would widen the change beyond naming. Keeping this pass purely to renames keeps it easy to review and risk-free.

The same clean-up applies in the sibling screens. In ACountryTourCate, loadingDialog18 becomes orderLoadingDialog, tour_id becomes tourId, the first parameter of startCountryTourById is renamed from activity to context to match its Context type, and the inflated share view becomes contentView. In ACountryTour, the banner callback's string parameter becomes path, bType becomes bannerType, and the banner path list str becomes imagePaths. The redundant (Context) cast on ATSearchContryTour.launch is dropped, which also makes the Context import unused there. In ATPasswordInputDialog, data becomes title and the finish callback's str becomes password. The "data" extra key stays as it is there too.

The fields and locals in Evaluate are private or effectively local. The renamed field in ACountryTourCate is public, though, so I still need to search the project for any outside references to loadingDialog18 before renaming it. Parameter renames don't affect callers. For verification, the existing behaviour should hold. Submitting with empty text closes the dialog and shows the "请填写您的评价" toast. A successful submit closes the dialog and shows "评价成功". A failure in either code 3 or 4 closes the dialog, shows "评价失败", and finishes the screen. The goods id and type extras must still arrive under the same keys. A compile check plus a manual run through the evaluate flow should cover it.